The shared app utilities still use the old session preferences class, while the rest of the app is moving to a single preferences store. The utilities should read and write the SIM country code and the invite details through that same store. The AppsFlyer ID currently comes from an internal, unclearly named AppsFlyer call; it should come from the SDK's public API so SDK upgrades don't break it. Callers also need one shared way to get the device's Android ID. The locale-based identifier getter must match the name other code now expects.

Today AppUtils goes through SessionManager in two places. The country-code path stores the SIM country with SessionManager.getInstanceFromApp().setSimCardCountryId. buildInviteText takes a SessionManager, reads the invitee amount, type, benefit money and percent, and then calls SessionManager.getInstance(context) a second time just for the invite code. Other classes such as the card list adapter and the ride-over panel are moving to AppPreferences. The clean fix is to swap these calls to AppPreferences with the same method names. In buildInviteText I reuse the local instance for getInviteCode instead of fetching it again. I keep the local variable named sessionManager to keep the change small, even though the name is now a bit misleading.

getAppsFlyerId currently calls com.appsflyer.h.a().c(context). That name is unclear and is not a documented entry point, so any SDK update could break it. AppsFlyerLib.getInstance().getAppsFlyerUID(context) is the public call for the same ID, so I use that and import AppsFlyerLib. I also add a small helper that returns Settings.Secure.ANDROID_ID from the context's content resolver, so callers stop repeating that lookup. It can return null or a shared value on some devices, and callers should handle that. I don't normalise it here.

The method that builds a tag from Locale.getDefault() gets renamed to getAppId while its body stays the same. Every caller of the old getLocaleTag has to be updated, and the callers in the wider codebase still need a look. Tests should check three things. The SIM country lands in AppPreferences only when the code is not empty. buildInviteText formats type 2 as money and any other type as a percentage, using AppPreferences values. getAppsFlyerId returns what getAppsFlyerUID returns.